The app's Kotlin callers still reach shared state through Java-style getter and setter calls: ITFSettings.getConfig(), app.isTablet(), adapter.setTablet(...) and getService(). Callers should read and write these as Kotlin properties instead, so the code stays idiomatic and consistent across the project.

In this fragment, the adapter's tablet flag is set through adapter.setTablet(isTablet). In two places, the "fc" appMode check before showing the zonal-event no-data message gets its config from ITFSettings.getConfig(). Elsewhere, other screens call app.isTablet() and getService(). These owners are probably becoming Kotlin properties, so callers should use property syntax: adapter.tablet = isTablet and ITFSettings.config. I am not adding aliases or keeping the old getters, because a property is the natural Kotlin form and one spelling across the codebase is clearer.

The behaviour must not change. The null-safe config?.appMode comparison and the position > 1 condition stay as they are. The same rename has to happen in every caller: the Home fragments, HomeVideosPagerAdapter, RubbersTabsFragment, MyTeamTiesFragment, the video, photo, gallery and favourite-selection activities, LoadingContainerView, and VideosFragment, including its comment that mentions isTablet. A search for the old call forms should find none once the work is done, and the project should still compile. A test should confirm that the zonal-event message still appears in "fc" mode when position is above 1.